When a user taps "remind me" on more than one event, only the last reminder survives. Each new event reminder replaces the previous one and takes over its title, so earlier events never produce a notification. Every event the user asks to be reminded about should keep its own alarm and post its own notification when its time comes.

The method that builds an event's alarm PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT, and the intent's action is always ACTION_START_NOTIFICATION_SERVICE. Intent extras do not count toward PendingIntent identity, so every event resolves to one PendingIntent. Scheduling a second reminder rewrites that intent's title and re-sets the one alarm. The fix is to give each event its own request code. Changing the action or data URI per event would also separate them, but the receiver probably dispatches on the action, so varying the request code is the least intrusive. The server notifications' alarms appear to use their positive IDs as request codes, so I use the negated event ID to keep the two sets apart. An ID of 0 would still collide with getDeleteIntent, which keeps code 0 and the start action, and that is worth checking. The comment on getDeleteIntent also claims it matches the event alarm, which will no longer be true, so it needs rewording.

The test should schedule reminders on two events and check that the alarm count grows by two. It should then fire both alarms and confirm that two notifications are posted, one with each title.